The car entity class is hard to read and maintain. The flag that decides whether the client takes every position update has an unclear name, and so does the public setter that turns it off. The update handler uses numbered temporaries for a distance check, some widening casts do nothing, and several locals are never read. I want the flag and its setter to have names that say what they do, with the setter called `setTakesEveryUpdate`, and the local code tidied. Behaviour must not change, and the existing car test should use the new setter name.

The class keeps a boolean, field_70279_a, which the constructor sets to true. The client-side position handler a(double, double, double, float, float, int) checks it first. While it is true, the handler sets boatPosRotationIncrements to par9 + 5 and takes the update. When it is false, the handler works out the squared distance from the current t, u, v to the new position and returns early if that distance is 1.0 or less. The only way to clear the flag is func_70270_d(boolean). Neither name tells a reader what it is for, and the comment inside the handler has to explain it.

I will rename the field to takesEveryUpdate and the setter to setTakesEveryUpdate, because that is what the flag means in the handler. The setter is public and the car test calls it, so the test has to change in the same step to call the new name. Anything else in the project that calls func_70270_d still needs a search, or it will stop compiling. I am leaving the obscure one-letter inherited members such as w, t, M and O alone. They come from the parent class, and renaming them here is not possible.

In the same handler, var10, var12, var14 and var16 become dx, dy, dz and distanceSquared. The comparison stays exactly as it is, less than or equal to 1.0. The comment's example of an offset of (0.6, 0, 0.8) landing on exactly 1.0 and being dropped stays true. I must not turn the check into a strict less-than while I am touching it.

There are several casts that do nothing. One widens this.M when calling b() in the position constructor, one widens this.O in X(), and two widen par7 and par8 before they go into boatYaw and boatPitch. A float to double widening happens implicitly, so dropping these does not change any value. In getModel, the cast of new ModelCar(...) to axa is probably redundant if ModelCar extends axa. If it is not, the compiler will say so, and I will keep the cast. I will also remove locals that are set but never read: yn, yn2 and yn3 among the xn/zn temporaries, and Rotate_V, which just copies this.Rotate. Before deleting each one, I will check that nothing later in that long method reads it. Their initialisers are constants or a plain field read, so removing them has no side effect.

The one thing that could go wrong is an accidental change in behaviour. Replacing the names in the flag check, and in the assignment inside the setter, has to keep the meaning of the condition exactly. The constructor must still set the flag to true, so the default still takes every update. I also want the restore of w, x and y from velocityX and its siblings to stay exactly as it is after the position fields are set.

The existing test already covers what matters. With the default flag, an update offset by 0.5 in x and z is taken, and the test expects w to be 0.5. After calling setTakesEveryUpdate(false), the same offset has a squared distance of 0.5, which is within the 1.0 limit, so it is ignored and w stays 0. That test passing under the new name is the main check. A case at exactly (0.6, 0, 0.8) would also pin the inclusive bound.